The ad managers' field names are misleading. InterstitialManager.interstitialAd holds an InterstitialLoader, not an ad, and it sits beside loader.interstitialAd, which is the actual ad. RewardedAdManager.rewardedAd holds a load callback or slot entry. Both static caches are called loadState, though they are slot tables. Rename these so call sites in QuizActivity, AdManager and the tests read accurately. Behavior must stay exactly the same.

Today the InterstitialManager has a field named interstitialAd whose type is InterstitialLoader. The loader has its own interstitialAd field for the real ad, so AdManager ends up with expressions like m.interstitialAd whose .interstitialAd is the ad. RewardedAdManager.rewardedAd is a RewardedLoadCallback taken from the slot table, and the static caches named loadState are arrays of screen-size positions and entries. I am renaming the manager fields to currentLoader and currentSlot and the static caches to slots. I leave the loader's own interstitialAd and the callback's ad fields alone, because those really are ads.

This is a pure rename, so no logic changes. In QuizActivity I update both teardown paths: the full destroy path and the path that disables ads and clears the banner and the interstitial. Each still nulls the current field and calls reset on the static cache. selectSlot, load, the show paths in AdManager and AdManagerTest all need the same renames. The existing test that checks the next loader after showInterstitial is enough. Compilation catches any reference I miss, though reflection or string-based access would probably need a separate check.